The recipe method food list adapter still points at the old homes of several shared helpers: the typeface helper, the calorie rounding helper and the meal navigator. Those helpers are being consolidated into other packages, so the adapter no longer builds against them. It should use the consolidated versions instead. Nothing on screen should change. Meal and extra-meal calorie totals, and each food row's "calorie unit / quantity unit" text, must still show the same rounded whole numbers. The "change another" action must still open the same place. Keeping the adapter on the shared helpers avoids duplicate utilities drifting apart.

Today the adapter imports `applyTypeface` from `app.recommend` and `MealNavigator` from `navigation`. It rounds calories with a `roundIntToInt()` extension imported from `number`, and uses it in four places. Two set the `tv_meal_calorie` and `tv_extra_meal_calorie` texts from `item.mealCalorie` and `item.extraMealCalorie`. The other two build each food row's `foodCalorie` text for the main meal and the extra meal. The rounding helper now belongs in `NumberUtils` under `app.date`, and the typeface helper belongs under `app.ui`. The navigator is probably now under `newtarget`. So the imports have to follow, and the call sites have to change with them.

The consolidated rounding helper is a plain member of `NumberUtils`, not an extension, so each use becomes `NumberUtils.roundIntToInt(value)`. I could add a small local extension that forwards to `NumberUtils` and keep the call sites untouched. That would bring back exactly the kind of scattered helper this consolidation is meant to remove. Four call sites are few enough to change directly. `applyTypeface` and `MealNavigator` keep their names, so only their imports change. The `click` handlers stay as they are.

The rounding behaviour is what matters here. The comment on the food row says 123.6 shows as 124 when rounding to nearest. I need to confirm that `NumberUtils.roundIntToInt` rounds the same way, including at exact halves and for zero, and that it accepts the same numeric type as `calory`, `mealCalorie` and `extraMealCalorie`. Otherwise I would need a conversion, or I would quietly change what users see. I also need to check that the `MealNavigator` under `newtarget` has the same call the "change another" handlers already use here.

The sibling adapter of the same name changes alongside this one. It moves from `setThrottleClick` to `setThrottledClickListener`, and from `RecipeDetailNavigator.openFoodDetail` to `MealNavigator.openChangeFood`. It still passes `item.mealType` for main-meal rows and `item.extraMealType` for extra-meal rows. A test should bind an item whose meal, extra-meal and food calories have fractional parts. It should check that the two calorie views and both food-row texts show the same rounded integers as before, in the "value unit / quantity unit" format. It should also check that tapping "change another" still passes the matching meal type.